The inspection search list shows stale client names. When a row has no customer contact, it keeps the name left in the recycled view by whatever row used it before, so inspections appear under the wrong client. Filtering also seems to update the displayed list before results are published, which can race with the UI. Rows without a contact should show a blank client name, and filtering should change the list only when results are published.

In the view holder, `setDateToView` sets `tvClientName` only when `getCustomerContactListViewModelList()` is non-null and non-empty. RecyclerView reuses holders, so a row with no contact keeps the text set for an earlier row. The fix is to add an else branch that sets the text to an empty string, and to update the doc comment to match. I prefer this over hiding the view, because visibility would then need resetting in the other branch as well. In `performFiltering`, the code assigns `mFilterDataSet` directly, either to `mDataSet` for an empty query or to the new filtered list. That method runs on a background thread, so the adapter's backing list is changed while the main thread may be binding or counting items.

I'll put the chosen list in a local `result` and return it only through `FilterResults.values`. `publishResults`, which runs on the main thread, probably already assigns `mFilterDataSet` from `values` and notifies; I still need to confirm that, or filtering would stop updating the list at all. The empty-query case still returns `mDataSet` itself, not a copy, and that stays as is. A test should bind a row that has a contact, then rebind the same holder with a row whose list is null or empty, and assert the name is blank. It should also check that filtering "smi" keeps "Smith" and that an empty query brings back the full list.